The launchpad fragment reads its icon justification and icon scale settings using raw, hard-coded policy key strings. The same key text also appears in the scale parse error message. Other screens read these customization keys in the same scattered way, so one typo or a renamed key would quietly make a screen fall back to its defaults. I want the launchpad to look these keys up from the single shared definition the policy handling code owns, with no change in behaviour.

Today LaunchpadFragment passes two literal strings to policy.getPropertyValue, "policy.customization.launcher.icon.justify" for justification and "policy.customization.launcher.icon.scale" for scale, and uses the scale key again inside the NumberFormatException log message. LaunchpadAdapter probably reads the same scale key, and AbstractFragment reads the text and background colour keys, each with its own copy of the string. Nothing ties these copies together. A mismatch would not fail loudly. getPropertyValue would just return the default, so the launcher would show _defaultJustifySetting or a 1.0 scale with no sign of what went wrong.

The customization policy handler is the natural owner of these key names. So I'm referencing constants on CustomizationPolicyHandler, namely CUSTOMIZATION_APP_LAUNCHER_ICON_JUSTIFICATION and CUSTOMIZATION_APP_LAUNCHER_ICON_SCALE, instead of adding private constants inside the fragment. Local constants would still leave the adapter and AbstractFragment with their own copies. The error message uses the same constant as the lookup, so it always names the key that was actually read. The sibling changes do the same for the adapter, for AbstractFragment, and for configuration and restriction keys.

The logic stays as it is: the null-or-empty fallbacks to _defaultJustifySetting and "100", the division by 100 for mCustomizedScale, and the catch for non-integer values. The key constants still need a check that their values match the old literals exactly. Otherwise existing policies would stop applying. A useful test feeds a policy containing the literal old key strings and confirms that justification and scale are still picked up, and that a non-numeric scale leaves the scale at 1.0.